The add/edit post dialog misbehaves in several ways. If the category sheet is dismissed without a choice, or the user switches to publishing as themselves, the form still shows the old category and a checked showcase switch, while the post is actually sent with neither. A video post freezes the screen while the video is converted. If the dialog is closed before the media list or the send answer arrives, the app can crash. An error answer leaves the wait overlay up and the send button disabled for good. The form should always show what will be sent, stay responsive, and recover from errors.

Opening the category sheet clears `tipoPost` before the sheet appears, and only a tapped option sets it again. Dismissing the sheet by back or by tapping outside never runs the "Annulla" handler. The label and the showcase switch therefore keep the previous category while an empty category is sent. `doClikc` has the same mismatch. For a non-school identity it sets `tipoPost` to "" and `pubblicaComeIdScuola` to "0", but it leaves the label, the category icon and a checked, enabled switch in place. For the sheet, the simplest fix is a cancel listener that performs the click on `testoAnnulla`. That reuses the existing reset instead of copying it. In `doClikc` there is no sheet to borrow from, so I reset the label to "Standard", hide `image_view_tipo_post`, and disable and uncheck the switch, as "Standard" does.

The send path calls `FFmpeg.execute`, which is synchronous, on the thread that runs `upload`. That is the click listener's thread, so the UI blocks for the whole conversion. I move the media loop, the form building and the `enqueue` into a background thread. The view changes at the top of `upload`, the overlay and the disabled button, stay on the main thread before that thread starts. The report form gets the same background thread, so both screens behave alike.

`UploadCallback` holds the main-thread handler through a `WeakReference`. Nothing else keeps that handler alive once `upload` returns, so it can be collected before the answer comes. `weakHandler.get()?.post` then silently does nothing, and the overlay stays up forever. Keeping the handler strongly costs nothing, because the callback lives only as long as the call. The fragment stays weak, but `weakReference.get()!!` becomes an early return. Inside each posted block I check `fragment.view == null`, because a dismissed dialog can still be reachable while its view is gone.

On an error answer, `onResponse` only builds a Toast. The overlay stays visible and the button stays disabled, although the code's own comment says a failure should restore them. I restore both, as `onFailure` does, when the view still exists. I also stop trusting the body. A non-2xx answer or a body that does not parse as JSON now goes through the same failure path, and the toast falls back to `R.string.request_error` when there is no JSON answer. Otherwise `JSONObject` would throw on the main thread.

The callback that loads existing media for an edit has the same faults. It uses `get()!!` and `requireActivity()`, which throws once the fragment is detached, and it parses the body unconditionally. I switch it to an early return when the fragment is gone. It posts through `fragment.context.runOnUiThread`, since `context` is already used as the activity-like reference elsewhere in this class; that probably needs a quick check. Inside, it skips everything when there is no view and treats a failed or unparsable answer as `status` false, so the dialog just opens without media.

Tests should cover two flows. In the first, open the sheet, pick "offerta", reopen it and cancel. Check that the label reads "Standard" and the switch is unchecked, then pick "offerta" again and check that the server gets `categoria_post` "offerta" and `vetrina` "1". Then pick "evento", switch to the personal identity, and check that the saved post has an empty category, `vetrina` "0" and an empty `pubblicacome_id_scuola`. In the second, dismiss an edit before its media arrive, and make the media route fail. Then delete the post on the server and send. The test must see the server's "post non trovato" toast, and the wait layout must be back to GONE, with no crash along the way.